On the stock search screen, granting camera permission currently sends the user to the system camera app, with the photo written to a file. The camera feature should instead open the app's own in-app camera screen, so that capture behaves consistently inside the app.

In onRequestPermissionsResult, when the first grant result (the CAMERA one, first in the requested array) is PERMISSION_GRANTED, the code fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile), expecting a result under CAMERA_REQUEST_CODE. Otherwise it shows the "无法打开照相机,请给予权限" toast. The app has its own CameraActivity, so the external intent is what I want to replace. Handing a file:// URI to another app is also fragile on newer Android versions, which is one more reason to keep capture in-process.

I'll launch CameraActivity with a plain startActivity and no result, since it presumably handles the captured image itself. I won't touch the denial branch or the check on grantResults[0]. This probably leaves the CAMERA_REQUEST_CODE branch in onActivityResult, and maybe photoFile, unused from this path. I need to check whether anything else still relies on them. A test should confirm that granting camera permission starts CameraActivity and that denying it shows the toast.